When the server turns the app away, the user is stuck. With refused credentials the connection just ends in its error state, and nothing on screen explains the refusal or offers a way to retry. When the server will not let an unregistered client in until a superuser authorises it, there is no place in the app to give that superuser login. I want the launcher to show the connection's status. It should explain a refusal and offer "try again". Where the server asks for it, it should take the superuser's email and password, say when they are wrong, and connect once they are right.

The connection tests check these cases only at the level of the client state holder. `refusedCredentialsEndInTheirErrorState` starts with a profile whose password is "wrong" and waits for `Finished(BAD_CREDENTIALS)`. `aSuperuserLoginLetsAnUnregisteredClientIn` waits for `REGISTRATION_DISABLED` and builds a `LoginUseCase` by hand. It asserts that a wrong password throws `AuthorizationException` and that the right one completes. It then fires `SyvolixClientEvent.Connecting` itself to reach `Connected`. That proves the plumbing works, but no user can do any of it. The test performs the steps that the screen should perform.

The status screen's view model now owns those steps. It maps the client state to a view state with a message, a progress flag, a try-again flag, a superuser-login flag and a login-error flag. `tryAgain` runs the disconnect use case and then emits `Connecting`. `loginAsSuperuser` chooses `AuthorizeUseCase` when the client reports itself registered and `LoginUseCase` otherwise. On success it tries again; on failure it sets `loginError`. The tests should drive that view model rather than repeat its logic, so a wrong mapping or a missed reconnect fails here.

Hilt does not build the view model in this Robolectric test, so I construct it from the running app. That means a `SyvolixAppProvider` and a `SyvolixClientProvider` over it. `updateEventsManager` and `messageHandlerWrapper` come from `app.syvolixClientBuilder.dependencies`, a `RoomProfileRepository` sits over `app.appDatabase.profileDao()`, and I add a plain `SyvolixSchedulers()`. It shares the test's `stateHolder`, so the state it observes is the same one the test waits on. I could mock the use cases instead, but then the test would no longer exercise the real client against the server, and that is the point of this class.

The refusal test starts with the wrong password and keeps the id that `startWith` returns. It waits until the view state shows `R.string.status_bad_credentials` with `tryAgain` set. It then writes the correct `accessIdPassword` ("secret-2001") into the stored profile, keeping it `active`. After calling `tryAgain()` it expects `Connected`. This pins two things: the disconnect-then-connect path really reconnects, and it picks up the changed profile. The superuser test starts an email account that is not yet registered. It waits for `superuserLogin`, tries "wrong" and waits for `loginError`, then gives "admin-pass" and expects `Connected`. The wrong attempt comes first on purpose: a failed login must leave the screen usable and must not count as an authorisation. Because the client is unregistered, this goes through the login path, not the authorise path.

The view state is posted on the UI scheduler, so under Robolectric the main looper has to advance before `viewState.value` changes. The waits probably need to idle the looper, which `waitFor` likely already does given the `shadowOf` use; I'll check it. The view model also reads the active profile at start for the account name, so that query has to complete on the profile `startWith` leaves behind. The account name plays no part in what the tests assert.

With the direct use-case calls gone, `assertThrows` and `AuthorizationException` are no longer used and their imports go. `R`, `RoomProfileRepository`, `StatusViewModel`, `SyvolixSchedulers`, `AuthorizeUseCase` and `DisconnectUseCase` come in. The launcher activity routes to this status screen for every state except `Connected` and first-profile creation. It is built separately, and these tests do not cover it.